The insured-information form on the card activation screen no longer builds against the reshaped data model. The application now hands back customer information rather than the old policy object. The policyholder and insured beans have also renamed their fields: the applicant fields are now prefixed, and the insured ones have clearer names for gender, birth date, ID type, relation and beneficiary. The form still needs to produce exactly the same data from the same inputs. Every input must land in its matching field under the new names, so activation submissions keep carrying the same values.

Right now the view builds two beans from its inputs. The first is the applicant object, an `AccAppnt`. It pulls the customer id from whatever `getPolicyInfo()` on `CustomApplication` returns and falls back to an empty string when that is null. Then it copies name, gender key, birthday, ID type key, ID number, address, phone, contact number and email, plus the display texts for gender and ID type. The second, `getCardCustom`, builds a `CardCustom`. It stores the insured number, or "1" when that input is hidden, the relation key, a fixed "Y", the personal fields, the display names for relation, gender and ID type, and the beneficiary key. All of this is written against the old type and the old setter names.

The cause is purely the model reshape. The beans now expose different accessors, and the application's policy getter now returns a `CustomerInfo`. Other screens that fill the reshaped beans, such as the card query parsing and the pilot form, move to the new names at the same time. This file is one of the places that has to follow, or the project does not build. Nothing about the data flow itself is wrong.

I'm keeping this a name-for-name translation, not redesigning what goes where. The mapping is the contract with whatever consumes these beans. So customer id goes to `setAppNo`, the gender key to `setAppSex`, and the contact input to `setAppMobile`. The two display texts go to `setAppExtraM` and `setAppExtraN`. Those two names are unclear to me, but they are the slots the bean now offers for that data. On `CardCustom`, the insured number goes to `setCustomNo`, the relation to `setRelationCode`, and the literal "Y" to `setCustomType`. Gender, birthday and ID type become `setGenderCode`, `setBirthDate` and `setIdTypeCode`. The contact input goes to `setMobile` and the beneficiary key to `setBeneficiaryRelation`. ID number, address, telephone, email, relation name and ID type name keep their setters. I'll leave the local variable named `policy` and the `getPolicyInfo()` call alone. Renaming the application method reaches beyond this file, and the value still only supplies `getCustomerId()`.

The edge cases to preserve are the ones the comments describe. When the application has no customer info, the applicant number must stay the empty string, not null. When the insured-number input is not visible, which covers a single insured or the first insured in MODE_TWO, the stored number must still be "1". The cast of the context to an Activity whose Application is `CustomApplication` stays as it is. It will still throw if the view is hosted anywhere else.

Other code that reads these beans back probably needs the matching getter renames, for example whatever serializes `AccAppnt` and `CardCustom` for the activation request. That code still needs a look to confirm it reads the new names and the same keys go out on the wire. Any code that refills this form from a saved `CardCustom` also needs checking.

A test should fill each input with a distinct value and assert that every value comes out of the corresponding new getter on both beans. That catches any swapped mapping, since several of these are plain strings and the compiler will not notice a mix-up. It should also pin the two fallbacks: an empty applicant number when there is no customer info, and "1" for the customer number when the insured-number input is hidden. It should check that the custom type is "Y".